The item binding for associates can only be built when its text view is already in hand. It cannot be built straight from an inflated layout view plus a data-binding component, the way the dialog and tab bindings are meant to be. That blocks normal inflation and binding of that list item.

Today ItemAssociateBindingImpl has only the constructor that takes an Object component, the root view and the nameView TextView, and passes them to the superclass. Nothing walks an inflated view tree to find those children, so any caller that holds just a View and a DataBindingComponent has no way in. That is probably how the binding mapper creates instances. I'll add a public (View, DataBindingComponent) entry point that calls mapBindings with a count of 2, which gives slots 0 and 1. It then chains to a private constructor that takes the resulting array, and that one reuses the existing constructor so field assignment stays in one place.

In the private constructor, slot 1 is cast to TextView for nameView and slot 0 is cast to LinearLayout as the root. I clear the root's tag, then call setRootTag(view) and invalidateAll(), in that order. The cast assumes the layout root really is a LinearLayout, so I need to confirm that against the item layout. DialogEvent1 also clears its text view's tag. Whether nameView needs the same depends on whether it carries a binding tag, and that still needs a look. The same two constructors are going into the other binding classes in step.

A test should inflate the item layout and build the binding through the new entry point. It should then check that nameView is the right non-null child, and that the root's tag is cleared before setRootTag runs.